The always-buy list adapter still relies on the search list's data utility to decide whether a product is self-operated and to prefix its name with the self-support icon. It should use the shared goods helper instead, with the same visible result.

Right now AlwaysBuyAdapter imports SearchDataUtils from the search list's util package. When it binds a product, it asks SearchDataUtils.isSelfOperated with the supplier code. If that is true, it calls setTextWithIcon to put the goods name next to R.drawable.icon_self_support. Otherwise it sets plain text. The search module probably keeps these goods-display helpers in GoodsUtils under its helper package, so this adapter should call that class rather than the util one. That keeps the psc module tied to one helper class. Wrapping the old calls locally would only duplicate logic the search module already owns.

The switch is to GoodsUtils.isEmptyCode and GoodsUtils.setHtmlText, with the same arguments. The name isEmptyCode does not obviously mean "self-operated", so I still need to check that it returns true in the same cases isSelfOperated did: null, empty, or whatever code marks self-operated goods. I also need to check that setHtmlText draws the icon the same way. A test should bind one product with a self-operated supplier code and one with a third-party code, then confirm the icon appears only on the first.